The callback classes that forward observer results to their hosts name the held reference with a single letter. ForumListCallback and ForumTopicCallback use `t` for the ForumDetailViewPagerFragment, and ActEditSupplier uses `b` for the activity. Every branch reads through that name, so the code is hard to follow. In ForumTopicCallback, `t` sits right next to the parameters `t1`, `t2` and `t3`, which makes it easy to confuse. The held reference should have a name that says what it is. Behaviour must not change at all: same branches, same order of calls, same null assertions.

ForumListCallback is a function object taking one nullable argument. It keeps a ForumDetailViewPagerFragment in a constructor property called `t` and an Int `type`, and the `when (type)` picks how the argument is read. Type 2 casts it to Boolean and shows or hides `binding!!.loadingView`. Type 1 looks at a result code: zero posts the feed position with `lastAid` and toasts success, anything else toasts failure. Types 3 and 0 either replace or append adapter data depending on whether `pageToken` is empty. They then call `onPageLoaded`, sync `isEnableLoadMore` with `hasMoreData`, add the end item when there is no more data and the list is non-empty, and call `onLoadFinished`. The else branch sets records and adds the footer when any item exists. Every one of these steps goes through `t`.

No branch is broken. The problem is readability. `t` says nothing about what it holds, so almost every line makes the reader look back at the constructor. The sibling ForumTopicCallback makes it worse: it holds the same fragment as `t`, and its invoke parameters are `t1`, `t2` and `t3`. There, `t.detailViewModel` and a cast of `t3` can appear a line apart. ActEditSupplier has the same issue with `b` for XfcActEditActivity.

I'll rename the property to `fragment` in both forum callbacks and to `activity` in ActEditSupplier. I considered two other approaches. One is wrapping each branch in `with(t) { ... }` to drop the prefix. The other is turning these classes into lambdas inside the fragment. Both change the shape of the code and how it is called, not just its names. `with` would also blur which `adapter` or `toast` a name resolves to. A plain rename keeps every call site and every cast exactly as it is. The `f` locals stay as they are because each is a cast result used right away in its own branch.

There is one real risk. The forum callbacks declare the property as a public `val`, so any caller reading `callback.t` stops compiling. Before making the change I need to search the project for outside reads of `.t` on these classes. The compiler will catch any I miss. ActEditSupplier's property is private, so only its own body needs updating: the inflate call in mode 0 and the size calculations in the other modes.

The edge cases to keep intact are the non-null assertions. In type 3, `f!!` is used inside `replaceWithModel` and `appendModel`, and again before `onPageLoaded`, so a null model still throws there even when no append happens. The else branch asserts `f!!.data`. Type 2 asserts `binding!!`. None of these assertions or their order move. Type 3 still calls `onPageLoaded` and `onLoadFinished` whether or not the append ran, and still adds the footer only when `data.size >= 1`.

Tests should fix the behaviour, not the names. For type 3 with an empty `pageToken`, the adapter's data should be replaced and `onLoadFinished` called. With a page token but no load in progress, nothing should be appended, yet `onPageLoaded` should still run. A null model for type 3 or the else branch should still throw. Type 1 should toast success only for code zero. Whether ForumTopicCallback updates topics or removes them should still depend on `board.board_id` matching `detailViewModel.boardId`.